When a guard cancels a malfunction report from their own phone, the admin's list of reports waiting to be assigned should drop that report once the cancel push arrives. Right now no test covers that path, so it could break silently and leave admins looking at cancelled reports they might still try to assign. We want a test that checks the report leaves the list.

The existing tests in MalfunctionTest cover cancelling a report and seeing the cancel both on the server (troubleStatus becomes 3, with the cancelNote stored) and in the process screen text. None of them check what happens on another user's device. The admin's ReportMissionsActivity lists reports to assign, and the app probably relies on an Umeng push with the action com.ewin.push.TROUBLE.CANCEL to refresh that list. That reaction is untested. I want a test that opens the admin's reports, waits for the pump row in list 1, has the guard cancel trouble 1 through the API, then sends the push and waits for the row to disappear.

I don't want to depend on a real push arriving from the test server. Instead I'll build the custom message myself: display_type "custom", with a custom payload that holds the action and a content of {"troubleId":1}. I'll hand it to PushAgent.getInstance(reports).onMessage. That needs the com.umeng.message.PushAgent import. The payload structure is my assumption about what the receiver parses, so it still needs checking against the handler. The test should require the row to be present before the cancel and absent afterwards, using waitUntil so the asynchronous refresh has time to finish.